On the support screen, the state holders for the user's support messages are named as if they held help topics and a "topics loading" flag. In fact one holds the support history list, and the other is a flag that turns true once that list has loaded. The same confusion runs through the content composable and the background loader, which speaks of devices. Because of this, the placeholder logic reads as if it were inverted, and the code is easy to misread or break. The names should say what the values really are, and the screen should behave exactly as it does now.

Right now the support screen composable remembers two holders through the composer slots. One is a list that starts as `emptyList`, and the other is a Boolean that starts as `Boolean.FALSE`. They are called `helpTopics` and `topicsLoading`. Both go into the `PhotoUploadJob` loader, and the list also goes into `ScreenActions`. Both are then passed by position into `BotScreenContent`. The loader is rebuilt when `account`, `api` or `auth` change, and the refresh action is rebuilt when `coroutineScope` or any of those three change. The comment next to the loader says that the two holders need no change check because they are the same objects on every pass.

The trouble is the names. When `PhotoUploadJob` is built with this constructor, it fetches `fetchSupportHistory(...).messages`. On success it writes the result into the list and sets the flag to true. Its own fields call these `devicesState` and the method `loadDevices`, and `BotScreenContent` calls the flag `loading`. The placeholder shows "Ваши обращения появятся здесь." when the flag is true and "Загружаем…" when it is false. So a flag called "loading" that is true means loading has finished. That is backwards to anyone reading it. Someone could easily "fix" the ternary and break the placeholder.

I am going to rename things and leave the meaning alone. The screen will use `supportMessages` and `messagesLoaded`. `BotScreenContent` will use `loaded`. `PhotoUploadJob` will use `messagesState` and `loadSupportMessages`. The other choice would be to keep the name "loading" and flip the value so it really means in progress. That would mean changing the initial value, the write in the loader, and the ternary in the content, all for no behaviour gain, and with more chance of getting the placeholder wrong. A rename keeps the runtime behaviour the same.

The composer slots have to be read in the same order as before. Only the local names change, not the `P()`/`l0` sequence, so remembered state lines up the same way across recompositions. The constructors of `BotScreenContent` and `PhotoUploadJob` take their arguments by position. I keep the argument order exactly as it is, and only the parameter names change. `ScreenActions` gets the same list holder as well. Its parameter name probably still talks about topics, and it is worth a look, though that is not needed for correctness. I will also update the comment by the loader so it names the new holders.

In the loader, the flag is set to true on success, while the doc comment says the list counts as loaded even when the request fails. I should check the failure branch to confirm the flag is set there too, so the placeholder does not stay on "Загружаем…" forever. On failure the previous list stays in `messagesState`. I am only fixing comments and names there.

A test should pin down the placeholder. It should show "Загружаем…" before the first load finishes and the other text afterwards while the list is empty. A successful fetch should fill the list, and a failed fetch should keep the earlier list. It should also check that changing `account`, `api` or `auth` rebuilds the loader, while the two state holders stay the same objects across recompositions.